Some local names in the widget and config-preview code describe the wrong thing. In the config top screen, a TypedArray of weather icons is called `iconResId`, and elsewhere dimension arrays are called `radius` and exceptions `in`. Rename these so that the code reads truthfully, with behaviour unchanged.

In ConfigTopActivity's preview builder, I obtain a TypedArray from `R.array.weathericon_small`. I pick a random entry with `getResourceId(new Random().nextInt(length()), 0)` and later recycle the array next to `dateSizes` and `weatherTextSizes`. The variable is named `iconResId`, but it holds the whole array of icons, not a single resource id. That makes the `getResourceId` call read as if it were called on an id. I rename it to `icons`, which matches the plural style of its neighbours. The same kind of cleanup applies in AppWidgetView: the location and text dimension arrays become `dimens` instead of `radius`, and the caught exceptions become `e` instead of `in`.

This is a rename only. Every use in the method, including the `recycle()` call, has to follow the new name so the array is still released after all values are read. No logic, resource, or ordering changes. A test would only need to confirm that the preview still shows one of the small weather icons.